The Settings destination's logout path currently clears the stored session inline, inside the composable. That block handles the cookie preferences file, the app preference manager, and the process-wide cookie manager, and most of it is Android plumbing unrelated to UI. It is hard to read and hard to reuse, and it is awkward to verify without driving the whole screen. Logging out must still fully clear the session cookie, the login flags, the stored app data and the persistent cookies before opening the login screen. The logic should live outside the UI so the logout behaviour stays identical but can be maintained and tested in one place.

Right now, when the logout branch in SettingsDestination composes, it does several things. It opens the preferences file named by PersistentCookieStore.PREFS_NAME. It writes an empty "session_cookie" and false for both "LOGIN_VIA_SSO" and "MOBILE_LOGGED_IN", then calls apply(). It calls clearAllData and clearLoginData on MyPreferenceManager. Finally it fetches CookieHandler.getDefault(), installs a CookieManager backed by a new PersistentCookieStore with ACCEPT_ORIGINAL_SERVER if none is set, and calls removeAll on its store.

The store is created from LocalContext.current, which ties this code to composition even though it is just session teardown. The nullable prefs variable and the safe calls add nothing. The cast to PersistentCookieStore also assumes any existing default handler was installed with that store type.

I plan to move all of this into a plain function in the settings package next to SettingsViewModel, called clearLoginOnLogout(context). The call site then becomes a single line, and the imports for SharedPreferences, MyPreferenceManager, PersistentCookieStore and the java.net cookie classes can be dropped. I considered putting it on SettingsViewModel, but the work needs a Context and touches only process-wide state, so a top-level function is simpler and doesn't need a ViewModel to be present.

Inside the function I will use the passed context wherever LocalContext.current was used, since it can no longer be read there. The order should stay the same: preferences first, then the manager clears, then the cookie store. That way the intent to LoginActivity and the activity finish still run after the session is wiped.

The call still happens directly in composition, as before, rather than in an effect. Moving it into an effect is a separate decision I am not making here.

A test should check that after the call, "session_cookie" is empty and both flags are false in PREFS_NAME. It should also check that the cookie store is empty both when a default CookieManager already exists and when none does.